The heartbeat handler in the IM connection code does not build. Its check for whether the dynamic heartbeat interval is on reads the wrong setting: it asks the SDK settings for the app context instead of the heartbeat switch. Its idle-event override also declares exceptions that do not fit the Netty base method. The handler needs to compile and to follow the real dynamic-heartbeat setting, so idle handling works as configured.

The helper that decides whether the dynamic interval is on currently returns `ImManager.getInstance().getSdkSettings().getContext()`. That is an Android `Context`, not a yes/no value, so it neither compiles as a boolean nor means anything about heartbeats. I'll make it read the dynamic-heartbeat flag through `isDynamicHeartbeat()`. I need to confirm the settings class exposes that accessor. I'm keeping the surrounding try/catch: any failure while reading, including missing settings, still logs a warning and counts as off.

`userEventTriggered` declares `throws Http2Exception, SSLHandshakeException`. It calls `super.userEventTriggered`, which Netty's `ChannelInboundHandlerAdapter` declares as `throws Exception`, so the narrower clause cannot compile. The HTTP/2 and SSL types have nothing to do with heartbeats. I'll declare `throws Exception` to match the adapter and drop the two imports that become unused. Catching and swallowing the exception around the super call would also compile, but it would hide pipeline errors, so I'm not doing that. The neighbouring read handler has the same mismatched throws clauses, and I'm aligning it the same way.

A test should check three things. The helper returns true or false to match the configured flag. It returns false when reading the settings throws. Idle events still reach later handlers, because the event is passed on before this handler acts on it.